SwingUtils carries small bits of clutter: a font-parsing helper stores its result in a local only to return it, and the busy-cursor code casts a component when adding it to its work list. Tidy both for readability without changing behaviour.

The font helper splits the string at "/", parses the size, builds a plain Font and returns it through a temporary `f`. The temporary adds nothing, so I return the new Font directly. In the busy-cursor routine, each child that passes the `instanceof Container` check is added to `vector` with an explicit `(Container)` cast. The cast is probably redundant because `addElement` seems to take a plain element type, but I need to check how `vector` is declared. If it is typed to hold only Container, removing the cast would break compilation, and I would keep it.

Neither edit changes runtime behaviour. The instanceof check still decides which children go on the list, and every child still gets the wait or normal cursor. A test should confirm that parsing a "family/size" string yields the same family, plain style and size. It should also confirm that nested containers still get their cursor set when busy mode is switched on or off.